Three things in the file list presenter are broken or missing. Removing a bookmark adds the item to favorites instead of removing it, yet the "bookmark removed" toast still shows. A long press starts the multi-select action mode using the data source's item count as if it were a menu resource, so the wrong menu, or none, is inflated. Files handed to the list from elsewhere cannot be offered for pasting the way a copy can. Bookmark removal should really remove, the long press should show the list's own batch menu, and incoming files should be pasteable like copied ones.

The bookmark-removal path is the clearest bug. After the null checks on the item and on `explorerService`, it calls `explorerService.addFavorite(item)` and then shows `explorer_remove_bookmark_success`. The user is told the bookmark is gone while it has actually been added. I will switch the call to `removeFavorite` and fix the comment that describes it. I still need to confirm that the explorer service exposes `removeFavorite` with the same argument type.

The long-click handler reads `dataSource.getItemCount()`, returns if it is not positive, and otherwise passes it to `view.startActionMode`, which inflates a menu. A count of items is not a menu id, so the action mode gets whatever resource happens to share that integer, or fails. The data source contract should instead return a `@MenuRes` value, which I will call `getBatchMenuRes()`. The presenter then starts action mode only when that value is positive and passes it through unchanged. This keeps the existing early-return shape: a value of zero or less still means no action mode, and a null result from `startActionMode` still bails out. I prefer this to keeping `getItemCount` and mapping counts to menus inside the presenter, because each list kind knows its own batch menu. Every data source implementation will need the new method, so I have to go through them.

For files that come in from outside the list, I will add an override that treats them like a copy. It first finishes any action mode. If the list is empty, it shows the `app_explorer_no_file_choose` toast and stops. It also stops quietly if the view's activity is no longer alive. Otherwise it hands `operationProvider.copy(activity, files)` to `view.showActionResult` with 0 as the first argument, the same shape the other copy paths probably use, which I should check. This reuses the copy machinery instead of building a separate paste route.

On the view side, the lifecycle accessor becomes `bindRxLifecycle()`. The three single-query chains, two `listFiles` loads and one `searchFiles`, compose through it, so they must be updated together or the file won't compile. Other callers of the old name probably exist in other presenters or fragments and need a search.

Tests should pin down the following. Removing a bookmark calls `removeFavorite` and never `addFavorite`, and still shows the removal toast. A long click with a batch menu of 0 starts no action mode, and with a positive id it passes exactly that id to `startActionMode`. The incoming-files path with an empty list shows the no-file toast and never reaches the copy operation. With a dead activity it does nothing, and with live files it reports the result of `copy` through `showActionResult`.